The dialog fragments make their window background transparent with a raw hex literal, 0x00000000. A reader has to decode it to see what it means. The transparent background should be expressed with a named Android constant so the intent is obvious and reads the same way in every dialog.

In CommentFragment.onActivityCreated, the dialog window gets a ColorDrawable built from 0x00000000. That is fully transparent ARGB, but nothing in the code says so. The window is then given the fragment's own gravity-bottom, full-width layout parameters. CheckinFragment and DatePickerFragment use the same literal. I'll replace it with Color.TRANSPARENT, which has the value 0. The drawable and the rendered result stay exactly the same, and the code now says what it means. Each file needs the android.graphics.Color import.

I could move the whole setBackgroundDrawable call into BaseDialogFragment. I'm not doing that because I haven't checked whether every subclass wants a transparent window, so I'm keeping the edit local and mechanical. Other fragments probably use the same literal, and I still need to grep for those. There is nothing new for a test to pin down. A quick visual check should be enough to confirm the dialogs look unchanged.